The move-to-folder code paths are hard to read because of meaningless local names. Examples are `externalCacheDir` for a folder path that is not the cache directory itself, `x1`/`x11` loop counters, `sourcepath`, `file2`, `sb2` and `e1`. Some of these listeners also build a path through several StringBuilder appends where one concatenation would do. Rename these locals so the intent is clear and simplify the path building. Copy, delete and scan behaviour must not change.

In CreateFolderListener the click handler builds the new folder's path from `getExternalCacheDir()` plus the typed name and a trailing "/". It stores that in a variable called `externalCacheDir`, which misstates what it holds. The name suggests the cache root, while it is really the new folder. The loop then copies each selected item into that folder, deletes the original, scans it, and finally adds the path to `Like_ZalriNexActivity.folderPaths`. I'll rename it `folderPath`, the counter to `i`, `sourcepath` to `source`, and the exception to `e`. The trailing slash must stay, since the file name is appended directly. The comments say folder entries are matched as parent-plus-slash.

FolderSelectListener has the same loop and gets the same renames. In MoveFileConfirmListener and both callbacks of MoveFileAdCallback, the StringBuilder chain producing `sb2` collapses into one string concatenation. I'll name that string `appFolder` and call the destination `target`, keeping the trailing "/". DeleteConfirmListener gets `trashFile` and `i`/`j`. I'm deliberately not pulling the repeated copy-delete-scan block into a shared helper here. That would change structure across several classes, and this pass is meant to be purely cosmetic. Other files with similar names may need the same treatment. A test should pin down that moving selected items produces files at folder path plus file name and that the stored folder path still ends with "/".